The permission-fix screen and the guide-tip screen agree on which tip to show only through bare numbers 1 to 6. One side passes a number when a permission request starts, and the other side switches on that same number to pick the layout. Nothing ties the two together, so a wrong or reordered number would silently show the wrong guide, or none at all. I want each tip kind referred to by a clear name that both sides share, with identical behaviour on every device. The two list adapters on the fix screen should also have names that say which list each one drives.

Today `PermissionFixType.requestPermission` starts each system permission request and then calls `GuideTips.startTipActivityDelayed` with a literal number. FLOAT passes 1, NOTIFICATION 2, AUTO_LAUNCH 3, LOCK_SCREEN 4, BACKGROUND_POPUP 5 and BATTERY 6. SYSTEM_WRITE schedules no tip. `GuidePermissionTipActivity` reads the TIPS_FLAG extra, defaulting to 0, and branches on the same literals, each marked only by a Chinese comment. The pairing is an unwritten convention split across two files. Nothing stops someone from editing one side and not the other, and the code gives no clue which number means which guide.

I'll give `GuideTips` a named flag for each kind: TIPS_FLAG_FLOW_WINDOW_PERMISSION, TIPS_FLAG_NOTIFICATION_LISTENER_SERVICE_PERMISSION, TIPS_FLAG_AUTO_LAUNCH_PERMISSION, TIPS_FLAG_LOCK_SCREEN_SHOW_PERMISSION, TIPS_FLAG_BACKGROUND_POPUP_PERMISSION and TIPS_FLAG_IGNORING_BATTERY_OPTIMIZATIONS_PERMISSION. Both the sender and the `when` in the tip activity will use these names, and the activity imports `GuideTips` for them. I'm putting them on `GuideTips` rather than the enum because that object already owns the delayed start and is the natural shared home for both sides. I could reuse the enum's own `type` value, but I'd have to check that those values line up with 1 to 6, and mixing the two ideas would blur what the number means.

The values must stay exactly 1 to 6 with the same mapping, so nothing changes on any device. None of them may be 0, because the missing-extra default must still fall through to the bare layout with only tv_know. While I'm on `PermissionFixActivity`, I'll rename `permissionFixAdapter1` and `permissionFixAdapter2` to `oftenUsedAdapter` and `lessOftenUsedAdapter`, which match the lists passed to `setNewInstance`. A test should pin that each enum entry passes the flag whose branch shows its guide, and that the constants keep their current numbers.